In the login OTP widget, a previously saved input (an email or phone number, for example) is almost never restored as the prefilled value, and the field falls back to the server value. This happens because the saved text is compared against the tracking key. Separately, the email field does not come up as a proper email text keyboard. Saved input should be restored when its saved prefix matches the current tracking key, and the email field should behave as a normal email text input.

When restoring saved state, the code reads "inputTextPrefix" into data.trackingKey and "inputText" into text. It then only uses text as deepLink if inputInfo.trackingKey is null or equalsIgnoreCase(text). That compares the tracking key against the user's typed value, not against the saved prefix, so the condition fails almost always and deepLink falls back to the server value. The intended check is whether the saved prefix, now in data.trackingKey, matches inputInfo.trackingKey, so I compare against data.trackingKey and update the comment to match. The other guards stay as they are: non-empty text, non-null inputInfo, and the MOBILE_NUMBER "+" rule. A null saved prefix with a non-null current key still fails the check, which seems right.

For the EMAIL case, TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own is only a variation with no class bits, so the keyboard probably does not treat it as text. I OR it with TYPE_CLASS_TEXT. Tests should check that saved text is restored when the prefixes match ignoring case, that it is not restored when they differ, and that the email field's input type includes the text class.